The "want to play" screen has leftover naming that confuses readers. Its page results are held in variables called skiddingPage, which is unclear and says nothing about what they hold. The tab host lookup also carries a cast the compiler no longer needs. This is tidy-up work, and the screen's behaviour must stay exactly the same. Matching cleanup is wanted in the related list adapter.

WantToPlayActivity looks up the TabHost with an explicit cast on findViewById. It also parses two responses through j2d.getPage into PageResult<WantPlayVO> variables named skiddingPage. One feeds ZtItemBean items along with an idMap keyed by row index. The other builds DmJbListBean items. The name skiddingPage is unclear and reads as if it belongs to some other feature. The cast is redundant because findViewById infers its return type, which probably means the project compiles against an API level where it is generic. I am doing a pure rename to page and dropping the cast. Nothing else changes: the null and empty-response guards, the loops and the bean construction all stay as they are.

Both renames are local to their response callbacks, so they cannot clash with each other or with a field. I still need to check that neither callback already declares a variable named page. WantThemeAdapter gets the same treatment: the per-row cast findViewById calls become plain ones, and skiddingDTO becomes item. There is no logic to test here. A clean compile plus opening both tabs to confirm the lists still fill is enough.